The project does not compile. Repositories build offline queue entries with argument names that disagree with each other and with the offline record, and a caller probably passes an assignment id that may be null. Offline saving of SOP steps must keep working.

Right now `updateSOPStepsServer` takes a non-null `assignmentId`. When a step is saved offline, the `Offline` entry is built with `module = "EDailySOPStep"`. Other repositories build it with `objectType` and `tableName`, so the names disagree. The record probably declares a single parameter, `tag`, so all three call sites use `tag`. I could add alias parameters or extra constructors to `Offline` so the old names keep working. I won't, because one name per field keeps the queue consistent and easy to query.

For the id, I widen the parameter to `String?` instead of forcing `!!` at the caller, since `!!` would crash on a null id. I still need to check that `getEdailySOPStepsToUpdate` accepts null and what its query returns then, whether no rows or unfiltered rows. A test should confirm two things. Saving a step offline stores `tag` "EDailySOPStep" with `objectId` equal to the step's id. Calling the update with a null id returns a `Resource` and does not throw.